When a datagram arrives, the channel message handler pushes the resulting DatagramReceived event through the connection's outbound send path, which is meant for wire packets. Applications should receive the event through the connection's event delivery instead, matching how other channel and proxy notifications are reported.

Today handleOpenRequest casts the packet to DatagramPacket2 and passes a DatagramReceived event built from its source, destination, peer and data to m_connection.send. The constructor also casts the m_connection field to ChannelManager. Elsewhere, send stays the path for real packets, such as OpenChannelPacket in ConnectingState. Notifications like ChannelDataReceived, ChannelDataSent, ChannelSendError and the proxy responses are all moving to dispatchEvent, so DatagramReceived should go the same way. Otherwise it takes the packet path and probably never reaches listeners correctly.

I'll call connection.dispatchEvent here, since ProxyMessageHandler already reaches the connection through that name. In the constructor I'll cast the connection parameter directly rather than the inherited field. That is the same object after super(connection), and it drops the dependence on the field's name. A test should feed a datagram packet to handleOpenRequest and check two things. First, exactly one DatagramReceived is dispatched, carrying the packet's source, destination, peer and data. Second, nothing is sent through send.